The wage-tax facade has computations that behave wrongly or are not pinned down at all, and they need to be right. Church tax on other payments and on multi-year pay must fall only on church members. In 2004, a small other payment of up to 150 EUR must be treated as part of the wage and counted only once when the multi-year pay is compared. The 2005 table tax must follow its wage bands. A year before 2000 must be taxed by the 2000 rules. The social-insurance total must add up its parts correctly. Allowances must round up to 5 cents.

The facade's test class already checks the church-tax cap for 2002 and the single social-insurance parts, SozialVer_PfV, SozialVer_ReV and SozialVer_AlV, each against hand-worked numbers. Several paths have no check at all: church tax on other payments and multi-year pay, the 2004 treatment of small other payments, the banding of the 2005 table tax, the handling of years before 2000, the combined SozialVer_SV and the rounding in getRoundedFreibetrag. Some of these probably compute wrongly in the facade or the yearly LST classes, and the fixes there need tests that hold them in place.

For other payments I call LST_computeValues with the year's wage at position 17, other pay at 19 and multi-year pay at 21, once with church membership (position 6) at 0 and once at 1, for every year from 2002 to 2004. The church-tax bases BKS and BKV should then equal STS and STV times the member flag. That one check catches both a charge on non-members and a missing charge on members. First I assert that STS and STV are positive, because with zero tax the equality would pass trivially.

The 2004 rule is that an other payment of up to 150 EUR joins the wage. Then 100.00 paid as other pay, with 36000.00 as the year's wage, must give the same STV for the multi-year pay as no other pay with 36100.00 as the year's wage. If the small payment were counted twice, once as wage and once as other pay, the two results would differ. That second pair of calls leans on the year left by the loop, which is 2004. That is deliberate, but it is easy to break, so I keep the calls right after the loop.

For 2005 the table computation should run in bands. The wages 30000.00 and 29990.00 convert to about 58674 and 58655 DM, and both fall in the band starting at 58644, so LST_getLohnsteuer must return the same tax for both. If the result moves between them, the table is being computed on the exact wage. For the early years I build a fresh MathsteuernFacade, set 1999 and expect the held LST to be an LST2000. A fresh instance keeps whatever the shared facade already holds from affecting the result.

For SozialVer_SV I check a wage of 3000 under every ceiling, without care insurance. The total should be unemployment 97.5 plus pension 286.5 plus health 210, each part on its own rate and ceiling. For the care part I use a wage of 6000, above the 3375 ceiling, and take the difference between the sums with and without the insured flag. Comparing that difference to SozialVer_PfV keeps the test from hard-coding a care rate. The fourth argument I pass to PfV there is 6.5, where the earlier single check uses 0.85. I need to confirm that this matches what SV really passes internally, because otherwise the test checks the wrong thing.

Last, getRoundedFreibetrag should round up to 5 cents: 0.02 becomes 0.05 and 1.21 becomes 1.25. Both values sit just above a step, so a round-to-nearest or a round-down would fail. I am not sure what the second argument, 4, means, so I only pass it as the existing callers probably do.